When the login screen is closed while the registration code countdown is still running, the countdown keeps ticking every second against a screen that no longer exists. The countdown should stop as soon as the screen is destroyed, so that nothing runs on a dead activity. The forgot-password phone screen has the same problem.

Right now LoginActivity's countdown Runnable reposts itself with handler.postDelayed(this, 1000) each tick. Apart from time running out, the only thing that stops it is the null check on binding.tvRegisterCode, but the binding probably stays non-null after the activity finishes. So the chain keeps going until time runs out, keeps a reference to the destroyed activity, and touches views that are no longer shown. Relying on that view check was never a real lifecycle hook.

The fix is to override onDestroy, call super, and then call handler.removeCallbacksAndMessages(null), which removes every pending callback on that handler in one call. That saves me from keeping a reference to the Runnable just so I can remove it. I'll also update the comment next to the repost so it says onDestroy is what ends the chain. MeForgetPwdPhoneActivity has the same handler pattern, so it gets the same override. A test should finish the activity while the countdown is running, advance the looper, and check that nothing is still queued on the handler.